The upload-answer screen's view setup and storage-permission checks are harder to read than they need to be. Several view lookups still carry explicit casts that the compiler no longer needs. Two places compare the app's targetSdkVersion against a bare number to decide whether the write-external-storage permission matters. That number hides its meaning, the Android 10 (Q) cutoff, and could drift if copied elsewhere. I want this tidied so the intent reads directly from the code, with no change in behaviour: same views bound, same permission outcomes on every target SDK.

In the view setup, the upload and start-task buttons and the progress widgets (mRelativePb, mProgressBar, mTextProgress) are bound through findViewById with explicit casts to Button, RelativeLayout, ProgressBar and TextView. Neighbouring lookups such as mLinearTwoBtn and mRelativeHasInstall already go without a cast, which only works because findViewById is generic and infers the type from the field it is assigned to. So the casts are just noise, and removing them makes the block consistent. Each field's declared type still decides what is bound, so a field declared with the wrong type would fail the same way it does now.

The two permission checks are the part that matters more. Both read getApplicationInfo().targetSdkVersion and compare it with 29, and only below that do they ask ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. 29 is Android 10, and Build.VERSION_CODES.Q is that same value, so writing it that way keeps the strict less-than comparison and its behaviour exactly, while stating the reason. I am not folding the two checks into one shared helper. They start from different defaults: false in the showDownLoadButton path and true in the tap path, and the existing comment says this is on purpose. A helper would either hide that difference or need a parameter for it. The aim here is readability, not restructuring, so both keep their own defaults.

Something I still need to confirm is that android.os.Build is imported in this class. If it is not, the import has to be added or the build breaks. The project's minimum SDK or support library level also probably has to allow the generic findViewById, which the existing uncast calls suggest it does. A test should cover both sides of the cutoff. With targetSdkVersion below Q, download depends on the granted permission in both paths. At Q or above, the first path stays false and the tap path stays true. The buttons and progress views should still bind and respond to clicks.